The list screens reach an adapter's backing rows through accessors whose names are inconsistent: some call `getDataList()`, others `getList()`. The adapter should offer a single, consistently named accessor, `getItems()`, so the screens read alike and stay in line with the shared adapter base class.

In this fragment, both `bindView` and the `onItemClick` handler cast `adapter.getDataList().get(position)` to `InquiryOrderResult`. The comment in `bindView` notes that this is the same list held in `orders`. Other screens do the same job through `getList()` or an unqualified `getDataList()`. The shared adapter probably now settles on one accessor, `getItems()`, so every call site needs to move to it. The other files I am touching make the same switch. Here it is a plain rename at two sites, with no change to indexing or casts.

The click handler indexes with `position` directly, not `position-1`. That is correct only if this list view has no header; I still need to confirm that against the setup code. The object sent under "bean" stays the same row object as before. A test should check that a tapped row opens `InquiryResultListActivity` with the matching `InquiryOrderResult`, and that bound rows show data from the right index.